The toolbar's colour palette field is called `paletteSlider`, but it holds a grid of colour swatches, not a slider. That name misleads anyone reading the toolbar, the editor setup or the tests. Rename it so it says what the field is, with no change in behaviour.

`ToolbarPanel` exposes a public `ColorPalette paletteSlider`. It is laid out at size 30 by 180 in one toolbar mode. `tintIndicator` also uses it, recolouring swatch (11, 1) to match the colour indicator. `GifEditorScreen` builds the palette in a local also named `paletteSlider`. It fills a 12-by-2 `swatches` array, paints the saved colours, paints later cells up to index 22 as `Color.CLEAR`, then assigns the result to the toolbar. Nothing about it slides, so I'm renaming the field to `palette` rather than adding an alias, since the field is public and an alias would leave two names for one thing.

Because the field is public, every reader has to follow. That means the screen setup, which I'll also rename locally for consistency, plus `ColourTest` and `ToolsTest`. While I'm in the screen I'll also rename the `BrushSettings` local `colorPicker` to `brush`. The `canvas.colorPicker` field itself stays as it is. Other references to `paletteSlider` elsewhere still need a search. The existing tests already cover swatch colours and the tint sync, so they should pass unchanged apart from the name.